The ad banner loader still calls helper classes whose names, such as `k_2` and `q_2` with methods `l`, `k`, `d` and `f2`, say nothing about what they do. It uses them for null checks, equality tests and picking the first inner config. Anyone reading or debugging the banner and interstitial flow has to look each one up to follow the logic. The checks should use the standard, recognisable Kotlin runtime and collection calls, with behaviour unchanged, so the code explains itself. The same cleanup is wanted in the other classes that use these helpers.

In `AdBannerLoader`, `showBannerAd` checks `activity` with `k_2.l` and checks the `BANNER` size with `k_2.k`. It takes the first `InnerConfig` with `q_2.f2`, and the preload path does the same. `findConfig` compares `getLocalAd()` with `placement.name()` through `k_2.d`. From the call sites and their string arguments, these are probably a parameter null check, an expression-value null check, a null-tolerant equality test and a first-or-null lookup. The names hide all of that, which is the whole problem.

The clean fix is to call the Kotlin runtime directly:
- `Intrinsics.checkNotNullParameter` replaces `k_2.l`.
- `Intrinsics.checkNotNullExpressionValue` replaces `k_2.k`.
- `Intrinsics.areEqual` replaces `k_2.d`.
- `CollectionsKt.firstOrNull` replaces `q_2.f2`.

I could instead rename the helper classes. But they are shared by many files, and a renamed wrapper would still be an extra layer over what the standard library already offers. The other classes being converted, including `SettingsHelper`, `BillingProxyHandler`, `AdRevenueTracker`, `AdLoadCallback` and `BaseBindingActivity`, get the same treatment, so the wording stays consistent. The imports of `hb.k_2` and `xa.q_2` in this class go away and are replaced by the two Kotlin imports. Other `s4`, `u8` and `c5` references stay as they are. Those classes still need a look before anyone assumes they can be dropped.

The edge cases depend on keeping the exact semantics. An empty or null `innerConfig` list must still lead to an empty id. In `showBannerAd` the id becomes `""`. In the preload path it returns before calling `load`. `firstOrNull` returns null on an empty list, so the existing null chains keep working. A `null` local ad must still compare unequal to the placement name without throwing, and `areEqual` handles null on either side. A null `activity` must still fail immediately at the parameter check.

A test should pin down four things:
- `findConfig` picks the `ConfigAd` whose `localAd` equals the placement name, and skips entries with null `localAd`.
- Preloading with an empty inner config list does not start a load.
- The banner gets an empty unit id when `advCode` is missing.
- Passing a null activity throws.